Base64Alphabet builds its standard and URL-safe alphabets through the project's own Utf8Bytes and Base64Mode helpers. We want it to get UTF-8 bytes from Okio's ByteString instead, so the class relies on a maintained library rather than hand-rolled string-to-bytes code.

Right now the static initializer sets a local `mode` to Base64Mode.DEFAULT and never reads it. It fills STANDARD_ALPHABET from Utf8Bytes.of(...).data on the "+/" alphabet. It also builds the "-_" alphabet through Utf8Bytes.of and throws the result away. I am swapping those calls for ByteString.encodeUtf8(...), and for the stored array I use toByteArray(). toByteArray hands back a copy, so the public static array stays independent of the ByteString's internal buffer, which is not what the old `.data` field access gave us, since a field access returns the object's own array rather than a copy.

The unused local becomes a reference to ByteString.Companion. I am also keeping the discarded URL-safe call so the initializer behaves as it did, even though neither one has any visible effect. Because the class now depends on Okio, the build files need the dependency, which is presumably handled elsewhere. I also need to check whether Utf8Bytes and Base64Mode still have any callers. A test should check that STANDARD_ALPHABET is 64 bytes, matches the ASCII string byte for byte, and ends in '+' and '/'.